Several test classes each carry their own private copy of the same helpers: one that types into an EditText by committing pieces through its InputConnection, and one that runs the main looper until a condition holds. The copies can drift apart. The tests should share a single definition of each helper so that keyboard simulation and waiting behave the same everywhere.

In ArticleTypingTest, the private type(activity, typed) helper finds the first answer line's et_input. It commits each character of typed.split("") through et.onCreateInputConnection(new EditorInfo()).commitText(c, 1), then reads back each character's colour. ChallengeTest and EnglishPracticeTest have the same commit loop, and PhraseTypingTest has it too, as a private static type(EditText, String...). I plan to make the PhraseTypingTest version public, delete the duplicates, and have the other tests import it. Here, the loop becomes PhraseTypingTest.type(et, typed.split("")), which lets the EditorInfo import go. I call it by its qualified name because this class already has its own type(Activity, String), and a static import would be confusing next to it. The colour-reading part stays as it is. The commit behaviour is unchanged: one commit per piece with a fresh InputConnection each time. So the existing assertions should keep passing.

The waitFor loop gets the same treatment. UserModuleTest's version becomes public, with a comment explaining it. MainActivityTest and VipPurchaseTest import it statically and drop their copies, along with their now-unused imports. Importing across test packages and modules probably depends on those modules' test classpaths already being able to see each other, and that still needs a check. No new test is needed. The point is that the existing suites still compile and pass.